The profile edit screen crops a newly picked avatar to a side length hard-coded locally in that screen. Other parts of the app may expect a particular maximum avatar size, and a separate local value can drift from it. Avatars chosen in settings should follow the app's single shared maximum avatar side size, so every avatar handled by the contact manager is sized the same way.

Today SettingsProfileEditFragment keeps a private AVATAR_SIZE of 320 and passes it to UICommon.loadAndCropBitmap when the picked image comes back, then shows the bitmap and hands it to setOwnAvatar on the contact manager. That number lives only in this fragment. Any other place that limits avatar dimensions has to repeat it by hand, and nothing keeps the copies in step. I want the crop size read from Constants.MAX_AVATAR_SIDE_SIZE, so I drop the private field and import Constants. I need to confirm that constant exists and holds the intended value. If it is not 320, the cropped output size changes, and that is the point of sharing it. While here I also import android.graphics.Bitmap and use the short name instead of the fully qualified type.

I could keep the local field and just assign it from the constant. That still leaves an extra name to maintain for no gain. The error handling for FileNotFoundException and GhostmailException stays as it is. A test should check that a picked image larger than the limit comes back with its side no greater than Constants.MAX_AVATAR_SIDE_SIZE before it reaches setOwnAvatar.